The migrated-stats DAO cannot be used through its own interface. `MigratedStatsDao` declares nothing, so callers holding the interface, such as the database's DAO accessor, can neither read nor write migrated metadata. Reading only works by reaching for the concrete class, and there is no way to write a row at all. The implementation is also built on unclear single-letter types and methods, which makes it hard to read or maintain. I want both reading and inserting migrated metadata available through the interface, written against the normal persistence-library API, with the current behaviour unchanged.

Right now `MigratedStatsDaoImpl` holds a database of type `e` and an insertion adapter of type `c`. Its `getAll` builds a `g` with `g.a(query, 0)`, runs it with `database.a(...)`, and releases it with `statement.b()` in a finally block after closing the cursor. The adapter's `c()` returns the INSERT OR ABORT SQL. Its `a(f, Object)` casts the item to `MigratedMetadata` and binds through overloaded `a` calls: one argument for null, two for a value. Nothing ever calls that adapter, and `MigratedStatsDao` is an empty interface, so `getAll` is only reachable on the concrete type.

The real need is an interface that callers can use, plus a DAO that is readable. I want `MigratedStatsDao` to declare the insert and `getAll`, and the implementation to use `RoomDatabase`, `EntityInsertionAdapter<MigratedMetadata>`, `RoomSQLiteQuery` and `SupportSQLiteStatement` under their real names. The generic adapter lets `bind` take a `MigratedMetadata` directly, so the cast goes away. The null-or-value binds become `bindNull` and `bindString`, and the id becomes `bindLong`. `getAll` keeps its shape, using `acquire`, `query` and `release`, and the cursor is still closed in the finally block.

For the insert, I could call `insertionAdapter.insert` on its own, since it is a single statement. I would rather follow the usual generated pattern: call `assertNotSuspendingTransaction`, begin a transaction, insert, mark it successful, and end it in a finally block. That way a failed OR ABORT insert never leaves a transaction open, and the method behaves like the other DAOs.

There are a few edge cases. The `nullif(?, 0)` in the SQL means an id of 0 is stored as NULL, so the row probably gets a generated key; the bind stays a plain long for that reason. The Kotlin fields `key`, `value` and `timestamp` are non-null types, so the null checks should never fire, but they cost nothing and I keep them. The implementation reads `value.id`, `value.key` and `value.value` as fields, so `MigratedMetadata` needs `@JvmField` on those three. `timestamp` is still read through `getTimestamp()`, so it needs no annotation.

Other parts of the project move with this. `DrataLixDatabase` has to extend `RoomDatabase` instead of `e`. `SleepMetricDaoImpl` gets the same treatment for its insert and update adapters, binding day, technique, name and value with `bindLong`, `bindNull`, `bindString` and `bindDouble`. The entity's class name there is spelled `SQLSleepMetric` while the DAO refers to `SqlSleepMetric`, so the entity needs renaming, and its fields need `@JvmField`. Other callers probably need a look too.

A test should insert a row and read it back through the interface with `getAll`. It should check that key, value and timestamp land in the right columns, in slot order 1 to 4. It should also check that an id of 0 is replaced by a generated id, and that two inserts both come back.